In CommonParams, the code that looks up the Shumei device ID by reflection uses vague local names, `forName` and `declaredMethod`. These hide what each value is, and `declaredMethod` is wrong because the lookup uses `getMethod`. Rename them so the block reads clearly. Behaviour must not change.

Today the code runs only when `shumeiDeviceId` is empty and `shumeiUnavailable` is false. It loads `com.ishumei.smantifraud.SmAntiFraud` with `Class.forName` and calls its `getDeviceId` through `getMethod`, passing null as the receiver. The result is cast to String and cached in `shumeiDeviceId`, and any exception sets `shumeiUnavailable`. The names say how each value was obtained, not what it is. Worse, `declaredMethod` suggests `getDeclaredMethod`, which a reader might think allows non-public lookup.

I only rename the locals, to `antiFraudClass` and `getDeviceIdMethod`. The lookup strategy, the null receiver, the cast, the caching and the catch-all stay as they are, so this remains a rename and nothing more. Both variables are local to the try block, so nothing else has to change. A test would add nothing new, but existing behaviour should hold. If the class is missing, the code should mark `shumeiUnavailable` and not retry. If it is present, the ID should come back and be cached.